The listener callbacks in BaseSceneActivity name their parameters arg0, which tells a reader nothing about what is passed in. The animation callbacks and the back and candy button click handlers should use descriptive parameter names that follow the usual Android conventions. This makes the class easier to read and maintain, and it must not change any behaviour.

The three animation listener methods, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation named arg0. The two anonymous View.OnClickListener handlers, one on backButton and one on candyView.candyButton, each take a View named arg0. None of these bodies reads the parameter. onAnimationEnd works on sceneLayout and prevSceneView. The back handler checks backHidden and calls onKeyDown with KEYCODE_BACK and a null event. The candy handler calls onCandyClicked. So the name arg0 only hides what the callback receives.

I am renaming the Animation parameters to animation and the View parameters to v, which is the usual Android naming. A parameter's name is not part of a Java method signature, so the @Override annotations still match and nothing else needs to change. I am not changing the bodies, for example to start using the parameter, because that would be a behaviour change and does not belong in a pure rename. There is no new behaviour for a test to check. A successful compile and the existing scene transitions and button clicks working as before are enough.